When the mini-program pay message is built, the path version and the isBack flag are taken from the wrong keys. So the values the page supplies as wftPathVersion and wftIsBack never reach the message. Pay flows that depend on them misbehave. The message should carry the values the page sent.

The code reads `params.get("wftPathVersion")` into `type` and checks it with `TextUtils.isEmpty`. When it is empty, it falls back to "1" as intended. When it is not empty, though, it reads a different key, `params.get("pathVersion")`. The same happens with `wftIsBack`, which falls through to `params.get("isBack")`. The comment above says the fallback to "1" is decided by the wft-prefixed keys. The unprefixed keys are probably absent, so the message likely ends up with null exactly when the page did supply a value. The fix is to pass the already-read `type` on in the non-empty branch. I prefer that over reading the other key, because the emptiness check and the value then come from the same key.

For edge cases: an empty string or a missing key still gives "1". The trade type and the `MiniProgramPay` setup after this point stay as they are. A test should pin down that non-empty wftPathVersion and wftIsBack values appear unchanged on the message, and that absent ones give "1". I will check whether anything else reads the unprefixed keys.